The Android Auto adapters implement the paged list view's item-limit callback through unclear names (PagedListView.a_2 and d). Anyone reading this appointment-details adapter cannot tell what the callback is for. It should use descriptive names, with the display behaviour left unchanged.

AAAppointemntDetailsAdapter extends RecyclerView.Adapter and also implements PagedListView.a_2, overriding d(position: Int) with an empty body. AADealerLocationItemAdapter stores the same argument in mMaxItems, which suggests the paged list view uses this callback to tell an adapter how many items it may show. Here the override does nothing, so this adapter never caps its rows. I only rename the interface to PagedListView.ItemCap and the method to setMaxItems. The body stays empty and the parameter keeps its misleading name, position, so behaviour is identical.

Every adapter that implements the interface has to move together. That includes the maintenance timeline, timeline detail, selected dealer, appointment list, homescreen, dealer location and schedule maintenance service adapters. The interface declaration, and wherever PagedListView calls the method, probably need the same renaming, and I still need to check those. The main check is that everything compiles against the new names. A test should confirm this adapter still reports its full item count after setMaxItems is called with any value.